Several screens build simple display strings, such as toast messages, price labels and duration labels, through the custom `LabelTextFormatter` helper in `CustomView` for no real gain. The aim is to stop depending on it and use plain Java string building. Every displayed text must stay exactly as it is today.

In `GoldPriceActivity` the no-network toast wraps `getResources().getString(R.string.check_net)` in `LabelTextFormatter.newBuilder("").append(...).toString()`. The error toast wraps `response.getMessage()` the same way. Starting a builder from an empty string and appending one value is just a roundabout way to get a String. I can pass the resource string straight to `Toast.makeText`. For the error message I use `"" + response.getMessage()` rather than the bare value. That keeps a String, and a null message still prints as "null" the way a `StringBuilder.append` would, though I should confirm the helper behaves that way. Once both uses are gone, the import goes too.

Other call sites need the same treatment. Multi-part price labels become `new StringBuilder(...)` chains or concatenation. `LabelTextFormatter.format("مدت: ", time)` becomes plain concatenation. I still need to check that it doesn't insert a separator. After this I should search the project for remaining references before I decide whether the helper class can be deleted. The thing to check is that every resulting string, including the Persian labels, comes out character for character the same.